On the service favourites screen, the loading overlay stays visible forever if a response comes back with an empty body. When the request fails outright, the overlay disappears but the user sees no explanation and no way to retry. The screen should always clear the spinner and show a clear no-network state with a reload option.

In onResponse, news_loading is hidden only inside the branch that handles a non-null body. The existing comment says so: with a null body the overlay never goes away. I want the spinner cleared after every response, whatever the body or code. So I'm moving the hide call out of that branch to the end of onResponse rather than adding an else branch that repeats it. The adapter and list handling inside the branch stays as it is.

onFailure already hides the spinner but leaves the list and page untouched, so the screen just goes blank. I'm reusing the empty-state views the fragment already has. center_img gets cyj_net_empty, tv_text reads "无网络，请检查网络", and reload_tv becomes visible. I should check whether reload_tv is hidden again on a later successful load, because otherwise it will probably linger. A test should cover a null-body response clearing the overlay, and a failure showing the image, text and reload button.